Apps using the SDK are told a device is connected as soon as the Bluetooth link comes up, before its GATT services are known. Early reads or writes can then fail. The success callback should fire only once the device is actually usable, and a failed service discovery should not be reported as a successful connection.

Right now the GATT callback's onConnectionStateChange does three things when status is GATT_SUCCESS and newState is STATE_CONNECTED. It sets connected to bean, posts callBack.onConnectSucceed(bean), and only then calls g.discoverServices(). So the app hears "connected" while discovery is still running. Any characteristic access it makes from that callback races against discovery. The connected field is also set too early, and the disconnect branch relies on it when it computes wasConnected.

I'll move the assignment and the posted callback into an onServicesDiscovered override and leave the state-change handler to just kick off discovery. If discovery returns a non-success status, I'll call g.disconnect() and return. That should land in the existing STATE_DISCONNECTED branch. Because connected stays null in that case, wasConnected is false there, so nothing reports a disconnect from a connection that never succeeded. I should check what the rest of that branch reports in that situation. A test should confirm that onConnectSucceed fires only after a successful discovery, and that a failed discovery never produces onConnectSucceed.